When a dependency's license.properties carries an expire.date that isn't in yyyy-MM-dd form (say "31/12/2020"), verify quietly skips the date and the dependency passes as if it had no expiry. A mistyped date can therefore hide a licence that has lapsed. Verify should report such a dependency under the existing licence-expiration check, the same way it reports a past date.

Today isExpired takes a licence's positional dates, parses each with LocalDate.parse and compares it to today in UTC. When parsing throws DateTimeParseException, the catch returns false, so an unreadable date counts as "not expired". The javadoc says so outright: a date that is not yyyy-MM-dd is left unchecked. That default is the wrong way round for a compliance check. An unreadable date gives verify no evidence the licence is current, so it should fail and ask someone to fix the file. I'll make the catch return true and reword the javadoc to match. I considered accepting more date formats, but a value like 01/02/2020 is ambiguous between day-first and month-first, and guessing would be worse than refusing. A separate "invalid date" failure kind would add a new testcase type for little gain, since the fix in the file is the same.

One edge case needs a look. In org.old:exp the dates are "2020-01-31|", with an empty second slot. I need to confirm that blank positions are filtered out before parsing. If they aren't, every licence with an empty slot would now be flagged. The test should add org.old:odd with expire.date=31/12/2020. It should assert a "check license expiration (org.old:odd:1.0)" testcase and raise the testcase count from 7 to 8. That shows the new artifact produces exactly one extra failure.